The TV registration tests build their own copy of test plumbing that the beacon service tests already have: a callback client that records the TVs it hears about, and a wrapper that makes the bound service look remote so calls go through the proxy. Keeping two copies means they can drift apart, and a fix made in one place can be missed in the other. The registration tests should reuse the shared helpers, so that both test classes talk to the service in the same way.

In TvRegisterTest, setUp builds the service, calls onBind, and wraps the returned IBinder in an anonymous Binder whose onTransact forwards to binder.transact. It then passes that wrapper to IBleProxyService$Stub.asInterface, so the client gets a proxy instead of the local stub and calls really go through parceling. The class also declares its own nested Client, which extends IBleProxyTvCallback$Stub and adds each TV from onScanRegisteredTv to a CopyOnWriteArrayList named heard. BeaconServiceTest already has a remote(IBinder) helper that does the same forwarding, with a comment saying it gives the client's view of the service, and it probably has a matching Client too.

I want TvRegisterTest to depend on those helpers, not on its own copies. To do that, remote has to become public, since it is package-private now. I import BeaconServiceTest.Client, and the setUp wrapping becomes a single call to BeaconServiceTest.remote. The Binder, IBinder, Parcel and RemoteException imports go, along with the two $Stub imports, because this file no longer uses them. I still need to check that BeaconServiceTest.Client is reachable from this package and exposes heard with the same meaning, because the assertions here read it.

I could move both helpers into a separate test-support class, but that adds a file just to hold two small pieces of code that one test class already owns. The tests should keep showing the same behaviour as before: registered TVs reach the client through the proxy path, not through a direct local call.